In the layout's positioning pass, the grid cell size is computed from mGridX and mGridY no matter which layout type is set. Layouts that are not of the W type get grid cell values they should not receive, and can divide by a zero grid count. Grid cell sizing should happen only for the W type.

Right now the first step of the layout pass reads the height and width. It then always sets mGridPointX and mGridPointY by dividing the width and height by mGridX and mGridY. The orientation only decides whether the axes are swapped. The comment says both grid counts must be non-zero, but nothing limits this to the grid-based type. So a layout of another type, which probably never sets mGridX or mGridY, still runs these divisions. It may divide by zero, or overwrite cell sizes that no other type should depend on.

I'll add a check for mType == POINT_LAYOUT_TYPE_W to both branches, turning the else into an else-if. That way neither branch runs for other types and they keep whatever values mGridPointX and mGridPointY already hold. I'm not moving the width and height reads, since every type still needs them. I still need to check whether any non-W code path reads mGridPointX or mGridPointY and relied on the old assignment.

A test should do two things. First, confirm that a W layout with width 1000 and mGridX 10 still gives a cell width of 100 horizontally and swapped axes vertically. Second, confirm that a non-W layout with zero grid counts lays out without an exception.